Every network call in the driver app builds a fresh Volley request queue. Each queue starts its own worker threads and cache, and none of them is ever stopped. Across many screens and repeated requests this wastes threads and memory. All screens should share one queue that lives as long as the app.

In SendActivity, both request paths build a StringRequest, set a DefaultRetryPolicy with Constants.MY_SOCKET_TIMEOUT_MS, and then call Volley.newRequestQueue(this). That spins up a new RequestQueue per call, with its own dispatcher threads, and nothing ever calls stop() on it. Invoice, ForgotPassword, ResetPassword, TermsAndConditions, WalletMain and CarDetail follow the same pattern. I'll create one queue in the LimoDriver Application's onCreate, next to the existing Pubnub instance, and expose it through a static getter. I prefer this to a lazily built singleton keyed on a Context because the Application context is always available and never leaks an Activity.

SendActivity then only needs the LimoDriver import in place of the Volley one. While touching the other screens, several set a timeout of 0, and those should use MY_SOCKET_TIMEOUT_MS, so they need the Constants import. The remaining changed files probably follow the same pattern and still need a look. A test should show that requests fired from different screens reach the same queue instance and still deliver their callbacks.